The feedback button in HomeActivity's rating dialog builds its toast through an unclear imported class and method (`e.d` from `f.a.a.e`). That helper is being dropped across the app, so the button should keep showing the same short thank-you toast through one readable, shared toast helper.

Right now the rating dialog's feedback listener calls `e.d(getApplicationContext(), getResources().getString(R.string.ndnmockpc), Toast.LENGTH_SHORT).show()`. Then it dismisses the dialog and finishes the activity. The name `e.d` says nothing about what it does. The other screens are moving to one shared helper, `ToastHelper.makeToast` in `ui.toast.custom`, which returns `Toast.makeText` for the caller to show. HomeFragment and StreamLoaderActivity are switching their imports to it as well. If HomeActivity keeps the old import, it will probably fail to build once the old package goes.

I use `makeToast`, not `makeInfoToast`. Both currently do the same thing, and `makeToast` matches what HomeFragment uses for a plain message. The arguments stay as they are: the application context, the same string resource and `Toast.LENGTH_SHORT`. The dismiss-then-finish order also stays. Other callers of `f.a.a` still need a look. A test should check that tapping the button shows the `ndnmockpc` text as a short toast, closes the dialog and finishes the activity.